The coupon click callback passes its action as a bare integer. The callers check `action == 0` for "claim", and the interface doc says "0 claim, 1 use". That meaning lives only in comments, so it is easy to misread or drift. Callers should be able to test the action by a named meaning, claim or use, instead of a literal number.

In Coupon1Fragment, the listener registered through setOnItemClickLienerDel branches on `action == 0`. In that branch it builds a map with category_id, calls mPresenter.getLingCoupon and removes the row right away. Every other value opens ScreenActivity and closes the screen. The adapter's interface documents the values only in prose. So the fragment and the adapter agree on a number by convention, and someone reading the fragment has to go look at the adapter to know what 0 means.

I'll put named int constants on RVCouponAdapter, ACTION_CLAIM and ACTION_USE. The adapter already owns the callback contract, so it should own the names too. I considered an enum, but it would change the onItemClickLiener signature and every implementer. Constants keep the same int values, so behaviour does not change. The fragment's comment and the interface's javadoc will refer to the names. Where the adapter fires the callback, it should probably pass the constants rather than literals, and other fragments using the same adapter still need a look. A test should check that a claim click still triggers getLingCoupon and removes the row, and that a use click still navigates.